The Hilt-injected settings fragments declare `getDefaultViewModelProviderFactory()` as returning a project-local `ViewModelFactory`. That type is not the AndroidX factory type the framework override expects. ZenzInjectedFragment also makes its onAttach state check through `StateChecks`, while the project now provides that check through `TypefaceProvider`. These fragments should build again, with their ViewModels still created through Hilt's wrapped factory.

In ZenzInjectedFragment, `getDefaultViewModelProviderFactory()` is final and returns `ViewModelFactory`. It hands the superclass factory to `HiltUtils.wrapFactory` so that view models are built through Hilt. The override must return the framework's own type, `androidx.lifecycle.ViewModelProvider.Factory`. I will change the return type and import `ViewModelProvider`. The body stays exactly the same. The sibling fragments need the same edit: HiltSettingsFragment, HiltSettingsFragment2, the HiltFragmentBase variants, ComponentFragmentBase, MorseMapEditorFragment and UnitTargetSettingsFragment. InjectedActivity is moving to `GeneratedComponentManager` and `EntryPoints` in the same way.

In `onAttach`, the "onAttach called multiple times with different Context" check currently goes through `StateChecks.checkState`. I am pointing it at `TypefaceProvider.checkState`. I still need to confirm that `TypefaceProvider` has a `checkState` taking a boolean and a message that throws on false, and that it resolves without a new import, because none is being added. The condition and the message stay the same.

I also need to check that each `HiltUtils` wrap method accepts and returns `ViewModelProvider.Factory`. A useful test would attach the fragment, ask for its default factory, and confirm that a Hilt ViewModel is created through it. A second test would attach the same instance to a different activity and confirm that the state check still throws.